The RecyclerView adapters carry small readability nits. onCreateViewHolder in RewardsReachOffersAdapter names its view-type parameter a bare `i`, and several adapters store the new view holder in a local only to return it. Clean these up so the code reads clearly, with behaviour unchanged.

Right now RewardsReachOffersAdapter.onCreateViewHolder inflates R.layout.reward_reach_offer with parent and attachToRoot false. It wraps the view in a RewardItemViewHolder, assigns that to a local `viewHolder`, and returns the local. The parameter is called `i`, which hides that it is the view type the RecyclerView passes in. Nothing is broken. The local is redundant and the name is unhelpful, which is the kind of thing linters flag. StoresListAdapter has the same assign-then-return pattern around CustomViewHolder, and other adapters probably do as well.

I'll rename the parameter to `viewType` and return the new holder directly. I'm not refactoring the adapters more deeply. The purpose is cleanup only, so the inflation call, the layout and the holder type stay exactly as they are. StoresListAdapter still chooses between stores_list_item_2 and stores_list_item_1 based on isCompactDisplay. There is no behaviour change, so no new test is needed. The existing adapter tests and a build should confirm that the list screens still inflate as before.